The scan-line animation in the capture screen sets its repeat count and repeat mode with raw numbers, -1 and 1. A comment has to explain what they mean. The setup should state its intent directly: loop forever and restart from the top on each pass. That makes it readable and harder to break.

The method that builds the translate animation gives it a 4500 ms duration. It then calls setRepeatCount(-1) and setRepeatMode(1), and a two-line comment explains that -1 means forever and 1 means RESTART. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number without the comment, the two drift apart, and a reader has to trust the comment or look up the values. Android's Animation class already has named constants for these values: Animation.INFINITE for -1 and Animation.RESTART for 1.

I'll pass Animation.INFINITE and Animation.RESTART and trim the comment so it states only the intent. Behaviour stays identical, because the constants hold the same values, so nothing else needs to change. I'd rather use the framework constants than local ones, since they are the canonical names. A test, if any, would just assert the repeat count is INFINITE and the mode is RESTART on the returned animation.